The app-start runner always launches the Audio495276 screen and prints only what that screen shows. Anyone wanting to inspect a different screen the same way must edit the runner. It should be possible to pick which screen starts when running it, through a system property named screen, with Audio495276 still the default when none is given.

Right now AppStart.start builds an ActivityController typed to Audio495276 and then reads the screen as that concrete type. The class is fixed at compile time, so the only way to look at another screen is to edit the runner. Everything after startup, like the action bar title and the PlaylistAdapter behind R.id.recycler, only needs what AndromoActivity offers. So I can widen the controller and screen variables to AndromoActivity and choose the class at runtime instead of keeping a hardcoded switch of known screens.

I'll read the system property screen, defaulting to Audio495276, prefix it with AppStart's package name, load it with Class.forName, and narrow it with asSubclass(AndromoActivity.class). That way a mistyped name fails with ClassNotFoundException and a class that isn't a screen fails with ClassCastException, before any activity is built. start now has to declare ClassNotFoundException. One edge case: a screen whose layout has no recycler, or a different adapter, will probably fail on the cast or return a null view. That is probably acceptable for a manual runner. The doc comment should name the property and the default. A check should pin down that leaving screen unset still prints Audio495276 as before.